When a new deck size is typed into the count field without pressing Enter, dealing draws values for that new, unconfirmed size, while the available list still holds the cards of the old deck. The dealt values then fail to match the available list. Dealing should keep using the deck the available list was built from until the new count is confirmed.

In deal(), nDeck is parsed from whatever text currently sits in cText, and the random draw is built as "{d" + nDeck + "}". The available list, however, was filled from numCards, the deck size that was last committed. If the user types a new count and does not press Enter, the draw range and the available list disagree. Values can then be drawn that are not in aListModel, so they are never taken out of it, and the dealt list no longer matches the deck. I want to build the expression from numCards so the draw stays inside the deck the list holds.

I am keeping the parse of cText, because the doc comment says nothing changes when that text is not a number, and I update the comment to say both things. A test should set cText to "1000" without Enter and deal from a 10-card deck that is already partly dealt. It should then check that the available list is empty and that 10 of the dealt values are at most 10.